The stats dialog is written against an unclear set of short names: imports from an `f.a.a` package and calls like `U0`, `e()`, `v1()`, `H0` and `I0`. Nobody can tell what it lays out or which library it uses, and it does not line up with the other dialogs as they move to the standard libGDX scene2d types. I want the stats dialog to use the ordinary libGDX classes and method names. It should look and behave exactly as it does now: the same four-column table with its spacer rows, the same localized texts and numbers, a centred OK button, and a hidden close button.

Today the dialog takes an `AssetManager` from `f.a.a.s` and builds a `Table` of `Label`s using one- and two-letter method names. I can read the intent from the surrounding comments and the shape of the calls. `U0(actor)` adds a cell. `T0()` adds an empty cell in front of the column headers. `e()` expands a cell, `a()` centres it and `w()` right-aligns the row titles. `v1()` starts a row, and `v1().m(30)` gives a row a height of 30. At the end, `y1()`, `S0(true)` and `R0()` set top alignment, fill-parent and pack. `u0` adds an actor to a pane, `p0(false)` hides the close button, and `i0(x, y, Align.center)` positions the OK button using `I()` and `y()`, which are width and height. `K1()` fetches a button's label. `H0` sets string text and `I0` sets numeric text. `t(key)` reads from the asset manager.

Nothing is broken at runtime. The problem is that the code cannot be read or maintained, and it no longer matches its neighbours. `ChoiceDialog`, `AvatarDialog` and `PlayerInfoPanel` are moving to `com.badlogic.gdx.assets.AssetManager` and the `scene2d.ui` types. `StatsDialog` extends `PopupDialog` and receives the same `game` object, so it has to take the same `AssetManager` type or the constructor chain will not line up.

I'll translate call for call rather than rewrite the layout. There are some tempting cleanups. One is the double `top()` / `setFillParent(true)`, set once at the start and again before `pack()`. Another is the empty `row()` that follows each `row().height(30)`. But changing either could shift the layout, and the goal is the same screen with readable names. So the mapping is: `add`, `expand`, `center`, `right`, `row`, `height`, `top`, `left`, `setFillParent`, `pack`, `addActor`, `setVisible`, `setPosition`, `getWidth`, `getFooterPane().getHeight()`, `getLabel`, `setText` and `get`. The comments about column order and about which cells `refreshValues` touches stay as they are.

There are a few things to watch. The numeric `I0` calls in `refreshValues` become `Label.setText(int)`. I need to confirm that the libGDX version in use has that overload; otherwise those calls must convert to strings. The `"-"` placeholder cells and the constructor's "Bot" and "Online" headers are not fields, so `refreshTexts` still leaves them alone. The OK button's position depends on `getWidth()` and the footer height at construction time, the same as before. The button setup helper in `UiHelpers` is being renamed in that file, so I'll point this call at its current name, and I should check that it still does the same thing.

Other code has to move with this. `PopupDialog` must expose `getContentPane`, `getFooterPane`, `getCloseButton`, `setTitleText` and `getWidth` on the standard types. `AssetKeys` entries must be typed so that `game.get(...)` returns a `BitmapFont`, a `Skin` and an `I18NBundle` without casts. Any caller that builds `StatsDialog` must pass the libGDX `AssetManager`. All of this probably lands as part of the same migration, but I'll check each place.

A test should pin down the visible contract. The table has four columns: an empty header cell followed by "Single", "Bot" and "Online", and each data row has a title followed by three values. After `refreshTexts`, every row title is the bundle string with ":" appended, and the OK label is the upper-cased "close" string. After `refreshValues`, each numeric label shows the matching `Settings` value, and the average labels show the integer mean of best and worst. The three "-" cells stay unchanged, and the close button stays invisible.